The view fields in EssayExerciseMaterialPage (viewPager, tabLayout, jamCountDownView, materialTitleContainer, materialTitleView, materialPositionView) carry bare @BindView annotations with no view id. Nothing tells the binder which layout view each field maps to, so binding cannot work. Each field needs to bind to its view so the material page renders and behaves correctly.

Right now every view field in EssayExerciseMaterialPage is annotated with a plain @BindView and no argument. The binder has no resource id for any of them, so the ViewPager, TabLayout, CountDownView, title container and the two TextViews cannot be resolved. Any code in the page that touches them would probably get null or fail at generation time. The same bare annotation shows up in many other view holders, activities and fragments, so this is a project-wide gap, not a one-off mistake.

The fix is to give each annotation the R.id of its layout view: material_view_pager, material_tab_layout, jam_count_down_view, material_title_container, material_title_view and material_position_view. I'd rather supply ids inline than switch to manual findViewById calls, because that keeps the binding style the rest of the codebase uses. I still need to check that these ids exist in the layout this page inflates and that each view type matches its field. A test should inflate the page and assert that every bound field is non-null.